The click handler that lets people pick or submit a new country is hard to read. Its constructor parameter and local variables have names like `i`, `i6` and `z`, which say nothing about what they hold. Because of that, the check that stops a request when the country field is empty is easy to misread, and so is the flag that controls whether the request goes out. I'd like these values to have descriptive names, with behaviour left exactly as it is. That way the next person to touch the validation logic can follow it without having to trace every variable.

Right now `CountryPickerClickListener` takes an `int i` and stores it in `type`, and `onClick` switches on it through a local `final int i`. In case 0 the code reads the text from the `TextInputEditText` in the binding. It sets `boolean z` to true when that text is null or zero-length and false otherwise. If `z` is true it shows the "Select your country" error on the `TextInputLayout`, requests focus on the field, and clears `i6`, which starts at 1. If `z` is false it clears the error. A request built with `JsonBuilder`, using the saved "country_code", goes out only when `i6 != 0`. The logic is fine, but the names hide what it means.

My plan is purely a rename. The constructor parameter and the local both become `type`, `z` becomes `empty`, and `i6` becomes `valid`. I also update the existing comment that mentions `i6`, so it doesn't point at a variable that no longer exists. I'm deliberately not turning `valid` into a boolean or folding it into `!empty`. Either would be tidier, but both change the shape of the control flow, and I want this step to be trivially verifiable as behaviour-preserving. I'm also leaving the other odd names, such as `i10` and the numbered bindings, for a later pass, so the change stays small.

The edge cases don't move. Null text and empty text both still count as empty, and the error is set and cleared under the same conditions. The remaining cases of the switch are probably unaffected apart from sharing the renamed `type` local, which still needs a look. A test should pin down two things. An empty field shows the error and sends no request. A filled field clears the error and sends "new_country" taken from the saved country code, not from the displayed text.